For some states, the "How to check" page sends a different state code than the other two pages for that state. One entry even opens an unrelated Puducherry page. All three pages of a state should send that state's code, so users land on the right portal.

The type-3 branch in JobBrowserActivity is meant to use loginframegp.aspx with salogin=Y and the same state_code as type 1. Its own comment admits this holds only "in most cases". Two entries break it. The entry just before Goa sends 06 where the state's other pages send 33. The entry just before Jammu and Kashmir loads homestciti.aspx with state_code=07 and state_name=PONDICHERRY where it should send 08. Each URL exists twice, once in the branch near the top and once in the this.stateName copy further down, so both copies need the same fix. I'll also tighten the comments so they state the rule plainly and drop the note about the homestciti string.

The existing test already opens every state card with all three buttons and checks refresh. I'll extend it to pull state_code out of each loaded URL and assert that it matches the first one for that state. That catches this kind of drift for every state, not just these two. If a URL has no state_code, replaceAll returns the whole URL, which will probably fail the comparison too. That is acceptable.